The logging library now expects screens to report their navigation name as NavigationName2 instead of NavigationName. The simple browser activity still declares the old return type for getNavigationName, so it no longer lines up with the other screens being moved over. The offerwall reward call also needs to go through the current offerwall utility rather than the old bridge object, so the browser builds against the updated APIs.

Right now SimpleBrowserActivity overrides getNavigationName() with a return type of NavigationName and returns NavigationName.SIMPLE_BROWSER. Its getOfferwallAvailableReward launches a coroutine that calls OfferwallBridge.sendAvailableReward(binding.contentFrame, body). Across many activities and fragments the override's declared type is moving to NavigationName2. In the files that import it, the import now points at com.pelribex.logger.ks_log.NavigationName2. Other files keep returning the same constants, like NavigationName.DDP in FullScreenDDPActivity, and only change the declared type. I'll do the same here and keep NavigationName.SIMPLE_BROWSER as the value. I won't redefine the constants, because that would spread well beyond this screen. I still need to check that NavigationName.SIMPLE_BROWSER is assignable to NavigationName2. I also need to check whether this file needs an import for NavigationName2, and whether the existing NavigationName import should stay because the constant still uses it.

For the offerwall call, I'll swap the import to OfferwallHelper and call requestAvailableReward with the same two arguments: the content frame and the raw body string, which may be null. The surrounding launch stays as it is. I should check that requestAvailableReward accepts a nullable body and can run from this coroutine scope. A test should confirm that the browser still reports SIMPLE_BROWSER as its navigation name, and that an offerwall available-reward request with a null body still reaches the helper.